On the settings page every switch reads only "Setting N: on/off", so users cannot tell what any of them does, even where the app knows. The media-button switch also does not hold its value across a restart. The switches whose purpose is known should show real names, such as "Autoplay on start" and "Media buttons". Every switch and the level should survive a restart.

Right now the loop over `values` builds every label from `R.string.settings_switch` with `i + 1` and the on/off state, so all fourteen switches look alike. For five of them the reading code gives a clear meaning. The third offers every page without a favorite, the tenth is `autoPlayEnabled`, the twelfth and thirteenth are `showTags` and `transformUrls`, and the last is the media-button receiver's state. I'll add a static table of string ids, one per switch index, with 0 meaning "keep the numbered label". Where an id is present, the label goes through a new `settings_named_switch` format. I'd rather not make up names for switches whose purpose nobody has pinned down, so the fallback stays. The table has to stay fourteen long, matching `values`, and the new strings need adding to the resources.

The media-button switch has a separate bug in `ToggleAction`. Its `FLAGS` table sends the last tag to flag 14, which is the pending-autoplay flag. The switch's value is probably seeded from the receiver's component state anyway. So that tag should drop out of the flag table and set the component's enabled state through `PackageManager` with `DONT_KILL_APP`. A test should flip every switch and step the level up, then start again and check that every flipped label and the level come back. Because the third switch depends on favorites, the test needs to keep a favorite present.